On the racking master Counter form, the "..." browse button next to the Vendor field is not set up for counters. Other racking masters such as area, rack type and category can look up their saved records from this kind of browse, but counters cannot, so a user has no way to find an existing counter and load it back into the form for editing. The browse should list saved counters by code and description, narrow the list when the user searches, and load the chosen counter into the form: its code, its name and its detail rows.

BrowseData resolves what to list from a table of rows. Each row holds a key, a table name, a code column and a description column. There are rows for sr_area, sr_racktype, sr_category, sr_groupcategory and sr_locate, and others, but none for sr_counter. The SR_CounterFrm browse button, named bCustomer, has no matching entry to look up. The counter form appears to store its code in the CatgryCode column and its name in Dscription, the same shape as sr_category. So the fix I plan is one new row: {"sr_counter", "sr_counter", "CatgryCode", "Dscription"}. I will place it beside the category entry.

The other way would be to give the counter form its own lookup dialog, or to special-case it inside the form. The table-driven mapping is how every other master is wired, so adding a row keeps counters consistent. It also gives them Search and Select for free. I still need to check that the form asks for the "sr_counter" key when bCustomer is clicked, and that it reloads the record when the dialog returns a selection.

The test drives the whole round trip, in SrMasterFormsTest next to the existing category test. It saves counter CT1 with name "Counter one" and one detail row whose type code is "RT", and checks the row exists in sr_counter. It then clicks the "..." button and catches the BrowseData dialog with DialogDriver. Inside the dialog it checks that the first row of the table shows CT1, types "CT" into txtsearch, clicks btnsearch, and expects exactly one row. It then selects that row and calls doSelect. Back on the form, Vendor must read CT1, Name must read "Counter one", and the detail row's fourth column must show "Retail". That last check proves the reload resolves the rack type description, not only the header fields.

There are edge cases to watch. The browse runs on the EDT as a modal dialog, so the click happens through DialogDriver.later and waits until the dialog closes. The search narrows the list to one row only if the table holds no other counter whose code matches "CT". This holds because the test only adds CT1, but it depends on the database the test sets up.